The launcher's shared click/result consumer no longer matches the classes it drives. It still refers to the sort-menu listener, the photo-list refresh runnable and the login handler by old names and shapes. It also treats the launcher's case 0 target as a login callback that wraps the activity, when the consumer is handed the launcher activity itself. The module should compile and behave as before against the current classes. The sort popup, the photo upload insert with its UI refresh, and the password update on the launcher request all need to keep working.

This consumer is one large `when` over a class code. Each branch casts `capturedObject` to the type it expects and acts on the emitted value. Three branches here depend on other classes whose names or shapes no longer line up. The sort popup branch builds a `PopupMenu` and attaches a `CommercialSearchResultListingsClickListener` with a fresh `HashMap`. The photo branch builds an `UploadingPhotoObject` through `setThumbNailBitmap` and `setRequest`, inserts it into `mPhotoList`, and posts an `EnterPropertyDetailsRunnable` to the UI thread. Branch 0 casts to `LoginCallback` and writes the emitted string into `capturedObject.launcherActivity.mRequest.password`.

The cause is drift, not a logic fault in this file. The sort listener and the list refresh runnable are probably now called `SortMenuItemClickListener` and `ListUpdateRunnable`, in the same packages. The consumer has to import and construct those instead. For branch 0, the object passed in with code 0 is the `LauncherViewActivity` itself, so the cast should target that type. The password then goes onto its own `mRequest`, without a hop through a `launcherActivity` field that only existed on the wrapper. I still need to check the caller that registers code 0 and confirm it hands in the activity, because a wrong cast there only fails at run time.

I considered moving the popup construction into the fragment, the way the neighbouring Java dispatchers now call `showPopUpMenu()` or `showBuildingNameListDialog(...)`. That would be a larger rework of a branch that only needs its listener reference fixed, so I keep the inline popup. The map I pass becomes `HashMap<Any?, Any?>()` with explicit type arguments. The listener constructor probably expects a nullable-keyed map, and inference from an untyped `HashMap()` may not settle on that. The comment about each click getting its own empty map still holds.

For the upload item I switch to Kotlin property syntax, `thumbNailBitmap = ...` and `request = ...`. The class probably now exposes these as properties rather than Java-style setters, and the assignment form works either way as long as getter/setter pairs or properties exist. The behaviour must not move. The item still goes in at `mPhotoList.size - 1`, ahead of the last entry. The list is still mutated on the calling thread, and only the refresh for `addPosition` is posted through `runOnUiThread`, with the same trailing `0` argument as before.

Beyond this file, anything else that still imports the old listener, runnable or `LoginCallback` names needs a look. The comment on the `0 ->` branch should name `LauncherViewActivity` so it matches the cast, as the other branches name their targets. Other dispatchers are being updated for their own renamed lambdas, and I should make sure the module builds as a whole, not just this consumer.

A test should pin three things. First, a click on the sort trigger shows a popup inflated from `menu_residentialsearchresult_listings` whose listener is a `SortMenuItemClickListener`, with a new empty map on each click. Second, a photo result produces an `UploadingPhotoObject` carrying the 128 by 128 thumbnail and the request, placed just before the final list entry, with a `ListUpdateRunnable` posted for that index. Third, emitting a string with code 0 against a `LauncherViewActivity` sets exactly that string on its `mRequest.password`.